Tests outside the monitor package, such as the voice assistant, cloud, account and tariff tests, borrow view-finding and dialog-finding helpers from the monitor test class. That ties unrelated tests to another test class. Several tests also repeat their own copies of the same hunt through shown Robolectric dialogs. These helpers should live with the other shared screen helpers, so every test finds views and dialogs the same way without reaching into the monitor tests. Test behaviour should not change: the same views, dialogs and clicks as before.

In this voice assistant test, `choose` uses `MonitorTest.all` to walk every view under the decor view and find the option by content description or text. `link` uses `MonitorTest.views<RecyclerView>` to find the pager with more than one item. The disconnect test uses `MonitorTest.dialog` to get the "Voice assistant disconnected title" popup. Nothing here has to do with the monitor screen. The import of `com.bradefen.ui.monitor.MonitorTest` exists only for these generic helpers. Other tests do the same, and some rebuild the dialog lookup by hand with `ShadowDialog.getShownDialogs()`, filtering on `isShowing` and a text match.

I'm moving `all`, `views` and `dialog` onto `MainScreen`, which already holds `waitFor`, `waitTimed`, `click`, `textView`, `texts` and `menu`. I'm also adding a non-waiting `shown(text)` for callers such as the tariff test's `dialog` wrapper, which wraps the lookup in `waitTimed` rather than `waitFor`. I'm choosing this over keeping the helpers on `MonitorTest` and leaving the import in place, because that keeps the cross-test coupling and the duplicated `ShadowDialog` code. `MonitorTest.savingsFormula` stays where it is, since it really is monitor-specific. Here the calls change only in their receiver, and the `MonitorTest` import goes.

`MainScreen.dialog` should return the dialog's decor view. It should also pick the last shown dialog that contains the text, because the tracking consent sheet may sit over it. The inline versions did exactly that, and callers pass the result straight to `click`, `views` and `find`. `MonitorTest` itself probably needs updating to call the moved helpers, and leftover `ShadowDialog` imports can be dropped. For testing, the existing tests are the check: the same clicks, the single DELETE to `/v1/voice-assistants/alexa-key-7`, and the navigation back to `voiceAssistantSelectionFragment` should all still pass.